Screens in the app that listen for cross-screen events each talk to their own registry and callback contract, and these live in different packages with different method names. An event one screen sends, such as the one the profile screen fires after an avatar change, probably never reaches screens subscribed to a different registry. I want every foreground screen, the circle page included, to use one shared event channel with one listener contract. Any screen that registers while resumed should then receive events sent from anywhere, and new screens should have a single obvious way to subscribe.

Right now CircleSmoothActivity implements ActivityCallback from the base.event package. It registers itself with ActivityRegistry, keyed by its own class, in onResume and unregisters in onPause. Its handler is onEvent, which on type 153 switches to the second tab unless pageType is 2, and it answers isFinishingCompat with isFinishing(). Other screens use same-named types from base.event, base.observer or base.callback. Their handlers are called onEvent, handleEvent or onActionEvent, and their finishing checks are isFinished or isActivityFinishing. Because these are separate registries, a broadcast such as SmoothPersonActivity's event 111 only reaches listeners that share its registry. That split is probably the real bug.

Instead of choosing one of the three existing ActivityRegistry variants and renaming callers around it, I'm moving every screen onto a single BaseObserver singleton with a BaseWatcher contract. That contract has onEventHappen(int, String, Object) and isFinish(). Registration becomes addWatcher and removeWatcher, still keyed by class, and sending becomes notifyWatchers. Using neutral new names avoids the confusion of three identically named types in different packages. It also means no file can keep compiling against a stale import by accident. The @Override annotations on onEventHappen and isFinish make the compiler catch any screen that keeps an old method name.

For this activity the behaviour stays the same. It is registered only between onResume and onPause, keyed by CircleSmoothActivity.class. The 153 handling, including the pageType 2 exception, carries over unchanged, and isFinish still just returns isFinishing(). The same move applies to SmoothPersonActivity, CircleTagSmoothActivity and ComplexDetailActivity, and in SmoothPersonActivity an internal call to the old finishing method has to become isFinish(). I still need to check every other screen and sender that uses the old registries. Once nothing references them, the old ActivityCallback and ActivityRegistry classes can probably be deleted.

A test should check that notifying 153 while CircleSmoothActivity is resumed switches to the second tab, and that it does not when pageType is 2. It should also check that no notification is delivered after onPause. A cross-screen test should confirm that notifying 111 from the profile flow reaches a watcher registered by another screen.